The insured-person edit screen has several bugs. For 15-digit ID card numbers it shows a wrong birthday, because the date is read from 18-digit positions. When the name is empty, the wrong flag is highlighted. After a load error in edit mode, the retry button hides the error view but never reloads the insurant's data. The "recall input" tracking event should fire only when the screen is opened without an insurant passed in. Users need correct birthdays, clear validation feedback and a retry that actually works.

Today the birthday derivation takes characters 6–10 as the year, 10–12 as the month and 12–14 as the day whenever the certificate number is longer than 14 characters. That is right for 18-digit numbers. For a 15-digit number, though, the date sits at positions 6–12 as a two-digit year, month and day. The current code reads garbage from it. I'll branch on length: when it is exactly 15, prefix "19" to substring(6,8), then take 8–10 and 10–12. Anything longer keeps the existing slicing. The "19" prefix is the usual convention for old 15-digit IDs. A test should check that a 15-digit number with 900307 at positions 6–12 shows 1990-03-07, and that an 18-digit number gives the same result as before.

In validation, an empty name currently calls highlightFlag with R.id.tv_real_name. That is probably the label, not the flag marker. The other fields pass flag views, so I'll point it at R.id.tv_name_flag, which still needs a check in the layout.

The retry click listener calls initView and hides the error views, but in edit mode (mode == 1) nothing refetches. I'll call mPresenter.queryInsurant(longInsurance, insurant.getInsurantId()) there. This relies on insurant being non-null in mode 1, which I should confirm.

For the tracking condition, the local insurant field may have been set or changed by the time that code runs. So I'll test the intent's "insurant" extra directly, which reflects how the screen was opened. That keeps the recall event tied to new-entry flows only.